The head fashion models declare their render override with meaningless parameter names such as par2 through par7. A reader cannot tell which argument is the render scale and which are the limb-swing, age or head-angle values. Across the models, the parameters should get descriptive names, so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In the wheat head model, func_78088_a takes an Entity followed by six floats named par2 to par7. Only par7 is used. It is passed to func_78785_a on whichever wheat1_* root matches the stage in the switch. Cases 1 to 7 pick wheat1_0 to wheat1_6, and the default falls back to wheat1_6. The other five floats are ignored. Nothing here says par7 is the render scale, so anyone reading has to infer it from how it is used.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and updating each use of par7 to scale. Parameter names are not part of a Java override's signature, so callers and the @Override stay valid. The types and order do not change. Other head models get the same treatment: witch, wolf, scorpius, duck and dragon-sit. In scorpius, comments that mention par7 also need updating. Foxear, helicopter and grass keep their existing angle, f6 and scale names and only rename the first three floats. I am keeping this a pure rename, with no reordering of the switch or merging of the default and case 7 branches. No test is needed beyond a build that compiles and models that still render as before.